The avatar picker on the user info screen and the attachment picker on the feedback screen open the gallery with every media type, so users can pick videos or audio where only pictures make sense. Both pickers should offer images only.

Today UserInfoFragment.openPic and FeedBackFragment.openPic both call PictureSelector with openGallery(PictureMimeType.ofAll()). The inline comment next to each call already lists the alternatives, and ofImage() is the one that fits. The avatar and the feedback screenshots are pictures, and whatever comes back is probably treated as an image downstream, so a video or audio pick makes no sense there. The fix is to switch both calls to ofImage(). Single selection on the avatar picker and multiple selection on the feedback picker stay as they are.

For the test, UserTest's choosePictures helper waits for PictureSelectionConfig.listener and then feeds back fake PNG files. That bypasses the gallery, so a picker opened with the wrong mode would still pass. Before delivering the result, the helper should assert that PictureSelectionConfig.getInstance().chooseMode equals PictureMimeType.ofImage(). Every caller of the helper then checks the mode without needing a separate test.